Command and request logging is spread across several parallel facilities: an AppLogger and its LogType/LogTarget enums under logging, plus other loggers elsewhere. The FIDO request path should log through the single app.crash logging API, so that entries share one set of levels and categories.

Right now processApiRequest in FidoRequestService writes its trace line through logging.AppLogger.logMessage. The line passes LogType.LOG, LogTarget.LOG_FILE and LogCategory.COMMAND, while LogCategory already comes from app.crash. Mixing packages this way is exactly the drift I want to end. The neighbouring classes are moving to app.crash.AppLogger with LogLevel, and so are FidoRequestHandler, CtapProcedure and TapConfirmationCommand. So here I switch the imports to app.crash.AppLogger and app.crash.LogLevel, drop the logging imports, and keep the same four-argument logMessage call with LogLevel.LOG and LogCategory.LOG_FILE. Keeping the call shape, rather than introducing a new helper, means the service reads exactly like its siblings.

The message text itself, with its apiRequest and fidoFlavor, stays the same. I still need to check that app.crash's logMessage accepts LogCategory.COMMAND as its third argument. CtapProcedure and TapConfirmationCommand pass EventTag.COMMAND in that slot, so the COMMAND value here needs a look. A test should confirm that the class compiles and that processApiRequest still emits its log line.